The register "set password" screen has drifted from the rest of the app. Its account, invitation, name, password, repeat-password and toolbar views still use the old `register_set_psw_*` ids. Its two checkboxes and its submit button already use the newer `cb_reg_set_psd_*` / `btn_reg_set_psd_*` style. The screen should bind cleanly to a layout that uses that convention throughout. The toolbar setup and the login chain also use calls with unclear one-letter names. They should read as the ordinary support-library and RxJava calls they stand for, so the screen can be maintained like the others.

Right now `RegisterSetPasswordActivity` mixes two id styles. The account, invitation, name, password, repeat-password and toolbar fields bind to `register_set_psw_*` ids. `cb_reg_set_psd_visible`, `cb_reg_set_psd_visible_copy` and `btn_reg_set_psd_submit` already follow the prefix-by-widget-type scheme. Other screens are moving to the same scheme: `tv_`, `edit_`, `cb_`, `btn_`, and `toolbar_<screen>` instead of a shared `toolbar` id.

I'm renaming the remaining bindings to `tv_reg_set_psd_account`, `tv_reg_set_psd_invitation`, `edit_reg_set_psd_name`, `edit_reg_set_psd`, `edit_reg_set_psd_again` and `toolbar_reg_set_psd`. The matching layout XML has to carry exactly these ids. ButterKnife fails at bind time on a missing required view, so I still need to check the layout file and anything else that looks up the old ids.

In `initToolbar`, the call after `setSupportActionBar(toolbar)` is `b().b(false)`, whose names are unclear. Its intent matches what the sibling activities do: hide the action bar's default title so the toolbar's own content shows. I'm writing it as `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That is non-null here because the support action bar has just been set.

In the login chain after `loginApi.authenticate(request)`, the two `.a(...)` calls are `observeOn(AndroidSchedulers.mainThread())` followed by `flatMap` with the `Func1` that turns the auth response into a token observable. I'm keeping the order as it is. Moving `observeOn` after `flatMap` would change which thread the token request is built on. This is meant as a naming change, not a scheduling change.

A test should check three things. Launching the screen binds every view without error. The toolbar shows no default title. Submitting still goes from authentication to the token request.